The date/time parsing in XCEFileCalendar turns each day, month, year, hour, minute and second token into an int by constructing a boxed Integer and then unboxing it. That Integer constructor is deprecated, so every build prints warnings for this class, and it allocates a throwaway object for each field. Please clean this up so the parser uses the standard primitive parsing. Parsing results, the four-digit year check, the time-length checks and the "Fecha no válida" errors must all stay exactly as they are today, for both the date-with-time and the date-only inputs.

The parser splits the input into a date part and an optional time part, then splits the date on "/" and the time on ":". Each numeric token becomes an int through new Integer(token).intValue(). That happens for day and month, for the year after its length is checked against 4, and for hours, minutes and, when the time is longer than five characters, seconds. The date-only branch does the same for day, month and year and sets the time fields to zero. The only problem is the deprecated boxing constructor. It produces compiler warnings and allocates an object per field for no reason.

Integer.parseInt is the natural replacement. It returns the primitive directly and accepts and rejects the same strings as new Integer(String), which calls it internally. Invalid digits still raise NumberFormatException, so callers see no change in behaviour. Integer.valueOf would also remove the warning, but it still boxes, and every target here is an int, so parseInt fits better. I leave the StringTokenizer logic, the length checks and the XCEFileCalendarException messages untouched. This is a mechanical swap in both branches, eleven call sites in all, and nothing outside this block needs to change.

Edge cases stay as they were. A leading "+" or "-" is handled the same way by both forms. A token with leading zeros such as "08" parses to 8 in both, with no octal interpretation. A missing token still throws NoSuchElementException from the tokenizer before any parsing happens. A test should pin down a full "dd/MM/yyyy HH:mm:ss" input, the five-character "HH:mm" form with seconds set to zero, and the date-only form with all time fields at zero. It should also check that a two-digit year still raises XCEFileCalendarException and that a non-numeric field still fails the way it does now.